Leaving the weekly timesheet screen while one of its server requests is still running is risky. These are the week's hours load, the certify message, and accepting the timesheet. A reply that comes back after the screen is destroyed should be dropped, not handled by callbacks that need the activity.

TimesheetInAWeekFragment holds three AsyncTask fields: mGetOneWeekTimeSheet_hourType_asyncTask, mGetCertifyMessageAsyncTask and mAcceptTimeSheetAsyncTask. Their result callbacks need the activity. If the user backs out or the fragment is torn down while a request is in flight, the task probably still delivers its result and touches a missing activity. The fragment doesn't own the task lifecycle today. The same gap exists in the other list and week fragments, and I'm fixing those with the same pattern so they behave alike.

I'll override onDestroy and cancel each task that is non-null, passing true, before calling super. I'm using onDestroy rather than onPause or onStop so that a brief trip away from the screen doesn't kill a load. A field that was never started stays null, so the null checks cover it. Cancelling a task that has already finished does nothing. I still need to confirm that each task's post-execute path respects cancellation, or checks isCancelled. A test should destroy the fragment mid-request and assert that no result callback runs.